Node registration has a race. When two clients register the same ZooKeeper path at the same moment, the one that loses the create gets an error, logs it, and abandons the rest of its run, so its child node is never registered. Losing that race should count as success, keep the first node's data, and let registration finish.

Right now `RegistryRunner.run` checks whether `path` exists and, if it doesn't, calls the raw ZooKeeper `create` with `info` as a persistent node. It then checks for and creates `path + "/" + subPath`. Everything sits inside one catch-all `Exception` handler. If another client creates `path` between the check and the create, ZooKeeper throws `NodeExistsException`. That drops us into the outer handler, which logs "Error when register Node:" and skips the child-node step. The existing comment in that handler describes exactly this.

The narrowest fix is to wrap only the parent `create` and catch `KeeperException.NodeExistsException` there, treating it as "already present". The existing rule is that a node that's already there keeps its old data, so I won't overwrite it. After that, the child check runs as usual. I'll leave the outer handler alone for real failures, but remove its stale comment. The subPath create probably has the same race, and I should look at it too. A test should make the parent create throw `NodeExistsException` and then assert that no error gets logged, the child creation is still attempted, and the parent's data is left as it was.